The login presenter's request chain calls single-letter methods (a, o, e) and a project-local Function type instead of the standard RxJava 2 operators. The code is hard to follow and does not line up with the Flowable-based code elsewhere in the app. The login flow should be written with the ordinary RxJava 2 API, so it compiles and reads clearly, and it should behave exactly as it does today.

Today the presenter calls login(type, account, psw) on the login service. It passes the result through ApiRxTransformers.apiResult() via a method named a. A method named o then applies a tutu.Function that turns the LoginBean into a result Intent and saves the profile fields on the way. Next comes passThrough() via a again, and finally e, which attaches a CommonSubscriber carrying mView and the failure message. What these single-letter methods mean is unclear from the names alone. I read them as compose, map, compose and subscribeWith, and I will write them under those names. The chain goes into addSubscribe, so the last step has to return the subscriber itself. That is why I use subscribeWith rather than subscribe; it also depends on CommonSubscriber probably being a disposable subscriber, which I should confirm.

map expects io.reactivex.functions.Function, so I switch that import rather than keep the tutu wrapper. I also give apiResult an explicit <LoginBean> type argument, because Java cannot infer it in that position; passThrough already has <Intent>. Once the last users of tutu.Function are gone it may be removable, which still needs a check. A test should show three things: a successful response reaches onNext with the built Intent and the profile saved, an error reaches CommonSubscriber with the same message, and the subscription is still registered through addSubscribe.